The Java type library settings and the Java type-settings and assignment-binding objects misbehave under EMF's reflective access. Their feature IDs are hard-coded small integers, and these probably do not match the IDs that the package's metamodel assigns to these classes, since most of them extend other model classes that have their own features. Reflective get, set, unset, isSet, change notifications and multi-valued list notifications can therefore hit the wrong attribute, or miss the right one, which breaks editors, serialization and listeners. Every reflective path on these classes should resolve to the correct attribute, and inherited attributes should keep working.

Right now `JavaTypeLibraryImpl` identifies its seven attributes by the literal integers 0 through 6. It uses them everywhere a feature ID appears: the owner ID passed to the `EDataTypeUniqueEList` instances for include patterns, exclude patterns and javadoc at-tag excludes, the feature ID in each `ENotificationImpl` fired by the boolean setters, and the case labels in `eGet`, `eSet`, `eUnset` and `eIsSet`. The sibling classes follow the same pattern. The date, time, string and boolean type-settings impls use 0 for their single attribute, and `JavaAssignmentBindingImpl` uses 2 for `useReferences`.

These numbers look like local indices that start from zero in each class. EMF numbers a class's structural features across its whole supertype chain, so the IDs `eGet` receives for a subclass of `TypeLibraryImpl` or `JavaTypeSettingsImpl` are probably offset by the inherited features. If that is so, `case 0` in `JavaTypeLibraryImpl.eGet` grabs a request meant for an inherited attribute and returns include patterns instead. A request for `flatImport` falls through to `super.eGet` with an ID the superclass does not know. Notifications have the same problem: a listener that turns the ID back into an `EStructuralFeature` gets the wrong attribute, so adapters, the command stack and editors react to the wrong feature.

I want the feature IDs to come from the package's generated constants: `JavaPackage.JAVA_TYPE_LIBRARY__INCLUDE_PATTERNS` through `__IMPORT_DATE_AS_TIMESTAMP`, `JAVA_ASSIGNMENT_BINDING__USE_REFERENCES`, and the four `*_TYPE_SETTINGS__*_TYPE` constants. One alternative is to keep the literals and add the superclass's feature count at each site. That repeats the offset arithmetic in dozens of places and breaks quietly if the supertype gains a feature. Another is to look up the feature by name at runtime, but that is slower and does not fit the switch-based dispatch these methods already use. Named constants are compile-time values, so they still work as case labels. The package keeps them in line with the metamodel, and they follow the pattern EMF itself generates.

Every site has to be covered, including the list owners. An `EDataTypeUniqueEList` reports its add and remove notifications under the ID it was built with, so leaving one literal there would bring the bug back for list edits alone. The switch cases need an eye too: two distinct constants must not resolve to the same value, or the switch will not compile. That check is useful in itself. `JavaPackage` needs each of these constants with values that match the class hierarchy, and I still need to look at how the package is laid out to be sure. I should also check whether any other `*Impl` in the package still uses bare integers, such as in `eBaseStructuralFeatureID`-style overrides or in other reflective helpers.

On edge cases, the `eSet` unboxing casts and the `EDEFAULT` comparisons stay as they are. Only the dispatch keys change. Inherited features should now fall cleanly to `super` because the subclass cases no longer overlap with them. A null passed to the boolean setters through `eSet` still fails on unboxing, as the comment in the assignment binding notes, and that is out of scope here.

A test should, for each class, go over `eClass().getEAllStructuralFeatures()`, set a distinct value reflectively, read it back through both `eGet` and the typed getter, and check `eIsSet` and `eUnset`. It should attach an adapter and assert that `notification.getFeature()` is the expected attribute for a boolean setter and for a list add. It should also confirm that an inherited attribute of the type library or type settings still round-trips, and that a save and reload of a resource keeps all values.